The banner-inline config loader and its sibling ad loaders each do the same thing in slightly different ways. The debug line goes through a remote-config call named like a request, and the presence label is produced in different styles. The IO save hands a saver object straight to withContext instead of plainly saving. I want all the loaders to log, label and save the same way, so the code is easy to follow and the save step is obvious.

Right now `SdkBannerInlineLoader.load()` reads `sdk_data_banner_inline` from the payload and parses it with `SDKDataHolder.getObjectSdk`. It then emits its "getDefaultXml" message through `RemoteConfigManager.requestDefaultXml`, which reads like a fetch rather than a debug log. The label comes from `ConditionEvaluator.fillLabel(dto != null)`. When the dto is non-null and `RemoteConfigManager.adRepository.value` is non-null, it calls `withContext(Dispatchers.IO, BannerInlineSaver(sdkBannerInline))`. That passes the saver object in the block position, which only works if the saver itself is usable as a suspend block. It also hides that a save is happening. The other loaders have drifted the same way: some use `RemoteConfigManager.logDebug`, some use `DebugLogUtils.ConditionEvaluator`, and some gate on `daoProvider`.

I'll route the message through the shared `SdkLogger.logDebug` and keep the lazy message lambda, so the description is only built when logged. I'll import `fillLabel` and call it as `(dto != null).fillLabel()`, matching the others. The IO block becomes an explicit `BannerInlineSaver(...).save()`. I'm keeping the guard exactly as it is: log always, including for a null dto, and save only when both the dto and the ad repository exist. Everything stays inside `runCatching`, so a missing key still surfaces as a failed `Result`. The same edit goes into the inter, native, open, reward and native-fullscreen loaders. The open, reward and native-fullscreen loaders also switch their gate from `daoProvider` to `adRepository`.

Tests should pin down three things. With a null payload, load succeeds and nothing is saved. With a parsed dto but no repository, nothing is saved. With both present, `save()` runs once. The logged label should reflect whether the dto was present.